When I turn on push notifications in the camera's push message settings, leave the screen, and come back, the switch is off again. The interval and time settings reopen with what I picked. Only the on/off state is lost, so the screen doesn't show what I actually chose. It should reopen showing my last choice. If the host rejects a change, the screen already reverts the switch, and the remembered state should revert with it.

Today the activity builds each SettingItemView through showSetting for type, interval and time. It then attaches pushListener to pushSwitch without first setting the switch's checked state, so every new instance starts with the switch's default. The listener only forwards the new value to SmarthomeManager2.setNotification with a PushSettingCallback. Nothing local remembers the choice, so reopening the screen can't show it.

The plug-in already keeps host-facing state on VelravikApplication (push token, cloud token, region), so I'll keep the push flag there too, through a getter and setter. The listener writes the new value before calling setNotification. In onCreate, the switch gets its checked state from the application before pushListener is attached. That order matters: if I set it after attaching, reopening would fire setNotification again for no reason. I'd rather not query the host for the state, because I can't see a read call on SmarthomeManager2 for it here, and that would need a new round trip.

The failure path already detaches the listener, flips the switch back, and reattaches. After the flip I also store pushSwitch.isChecked() so the remembered flag doesn't keep a value the host refused. That accessor pair has to exist on VelravikApplication, which is a separate change. A test should turn the switch on, set the interval and time, start a fresh PushMessageSettingActivity, and assert that the switch is checked and the time item still shows the chosen entry.